The device, modem and booster detail screens check for sections through helpers whose names (such as "contains section type" and "has section type") say the opposite of what they return: they are true when the section is missing. The call sites and their doc comments are therefore misleading. I want one correctly named, shared check, with the screens' behaviour unchanged.

In DeviceDetailsAdapter, getChildViewType returns 5 for children of parent 1, and the parent-type switch returns 4 for position 1, when `!subSections.containsSectionType(RECOMMENDATION)` holds. The ViewModel adds the RECOMMENDATION, DEVICE, NETWORK and FOOTER sections only when `containsSection(...)` is true. That only makes sense if these helpers return true when the section is absent. The adapter's doc comment, "when the list lacks a RECOMMENDATION section (4)", follows the misleading name rather than what the code actually does. The modem adapter's `hasSectionType` appears to have the same inversion.

I could flip each helper's logic and negate every call site. That touches many conditions, though, and any missed site would quietly change which view types and sections appear. Instead I give the existing semantics an honest name: a `none { it.sectionType == type }` check per section list type, kept in one extensions file. Each call site then keeps its boolean logic exactly, and I correct the comments to say "has". Note that an empty list counts as lacking every section. The ViewModel and the modem adapter need the same rename, and the booster screen probably does too. The old helpers go once nothing uses them. Tests should confirm the check is true for an empty list, and that position 1 still yields parent type 4 and child type 5 only when a RECOMMENDATION section is present.